The search screen's action handler no longer lines up with the coroutine and permission APIs it calls, so it does not build. The release animation, the location lookup, the search itself and the busy-guarded submit all start their work through constructors or launcher calls whose signatures have since changed. When location permission is missing, the handler must still ask for coarse location through the standard launcher entry point. The handler should build against the current APIs and keep its existing behaviour: which action starts which job, the busy and loading flags, and the permission fallback.

The handler switches on an action index. Case 0 clears busy and launches an AnimateSuspendLambda built as (animator, null, 0), passing it as the launch block. Case 1 launches an e0_2 lookup when busy is true. Otherwise it calls requestPermission for ACCESS_COARSE_LOCATION. Cases 2 and 3 launch g0_2 jobs after setting the loading or busy state. The trouble is at the call sites. AnimateSuspendLambda and e0_2 no longer take the trailing completion argument. The g0_2 suspend task now goes by SuspendTask. The launcher's method is launch, not requestPermission.

For e0_2 I drop the null argument and keep the 14 tag. For the g0_2 jobs I switch to SuspendTask and keep the argument lists, including the null and the 4 and 5 tags. AnimateSuspendLambda is harder, because it probably no longer fits the two-argument block shape that launch expects. I could rework the class back into a SuspendLambda with create and invoke, the way BitmapLoadTask does. But a small Function2 adapter at the call site is less invasive. It ignores the scope, builds AnimateSuspendLambda(animator, 0) and invokes it with the continuation. That keeps the animation class untouched. It also means a fresh instance is made each time launch calls the block, which is fine because launch calls it once. I still need to check that AnimateSuspendLambda's invoke takes the continuation alone.

A test should pin down several things. The release path clears busy and starts the animation. With busy true, the lookup is launched. With busy false, only the coarse-location request goes out, through launch. Search resets results and error and sets loading before launching. The submit guard starts one job on a quick double tap.